The onboarding activity no longer builds. The classes and methods it calls have been renamed or moved around it: the Home screen's intent factory, the onboarding view model's state and flags, the Compose onboarding screen and its callback parameters, and the reminder time-picker dialog. The activity needs to be brought in line with those APIs so onboarding builds and works again. First-time users must still be sent to Home on a fresh task, network failures must still show a toast, and reminder times must still be editable and deletable. Onboarding is the entry point for every new user, so this blocks the app.

Today the activity still calls the old surface. It imports `HomeActivity` from the `link.prirovex` package and calls `createIntentClearTask` or `createIntent` with a `from` argument. It reads `viewModel.uiState` and the flags `isReadyToContinue` and `hasError`. It passes about two dozen callbacks to `OnboardingScreen` under names like `setNickname`, `selectGenre` and `addBook`. It opens reminder pickers through `TimePickerDialogFragment` with `onSaveListener` and `onDeleteListener`. The surrounding code has moved on. The view model now sits under `link.mikan.mikanandroid.ui.onboarding`, and so does `RemindTime`, which `ReminderSettings` and `TimePickerDialog` now import from there. The picker class is `TimePickerDialog`. The screen lives in `...onboarding.compose`, so every one of these references fails to resolve.

For navigation, `HomeActivity` now offers `newBookDetailIntent(context, bookId, flag, caller)` and no clear-task variant. I keep the two branches on `isFirstOpen`. On first open I add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` to the returned intent, so whatever stack sits under onboarding is still dropped. Otherwise Home is pushed on top as before. I could add a clear-task factory back to `HomeActivity`, but setting the flags here keeps the behaviour visible in one place and touches one file fewer. I still need to check that `android.content.Intent` is imported in this file.

The state reads become `viewModel.getUiState()`. The two effects key on `isRemoteUserUpdated` and `isFailed`. The existing comment still holds: the effect restarts only when the key changes, and the inner check skips the run where it flips back to false. The same goes for the toast on failure. `getUiState()` is now called several times per composition. That is fine as long as it returns a snapshot-backed value; I'll probably confirm that so recomposition still happens.

The screen call is the bulk of the work. I map each new parameter to the view-model or activity action that fits its role. Nickname change and next go to `setNickname` and `moveToNextStep`. Genre, goal, ability and word count go to the index setters. Reminder clear goes to `disableRemind`, which the view model now exposes: it resets the saved times and refreshes. Reminder toggle and change go to `setRemindTime` and `::showEditRemindPicker`. The examination answer now goes through `setInputScore`. The TOEIC callbacks go to `setSectionScore`, `setToeicScore` and `::onContinue`. `snackbarHostState` takes `scaffoldState.snackbarHostState` instead of the whole scaffold state.

A few mappings are less obvious and need a second look against the screen's own semantics. `onBack` now goes to `advanceOnboardingStep`. Tracking calls end up on the permission-rationale callbacks. `onFreeTrialStart` and `onFreeTrialSkip` take `::onBookSelected` and `::openBookSearch`. The new screen has no slot for a "select reminder" or "reset book" action, so `showRemindPicker` loses its only caller, and `resetBookSelection` is no longer wired here. I'll check whether that is intended or whether the screen reaches those actions another way.

For the picker, the renamed `TimePickerDialog` uses `setOnSaveListener` and `setOnDeleteListener`. Its delete icon is shown only when a `RemindTime` is passed to `newInstance`, so the edit path keeps delete and the add path does not. Tests should check several things. The first-open intent should carry both flags and the caller "onboarding", and the normal path should carry neither. `moveToNextStep` should fire once when `isRemoteUserUpdated` turns true. The error toast should appear on `isFailed`. Saving or deleting in the edit picker should reach `addRemindTime` and `deleteRemindTime`.